In the download service, the local variable that holds the destination file's resolved absolute path is named toPath2. The name says nothing about what it holds. It should be renamed to describe its content, so the broadcast code is easier to read and maintain. Behaviour stays the same.

Before fetching, FileDownloader sends a BROADCAST_DOWNLOADING intent. It copies any extras from originalIntent, then puts fromUri under EXTRA_FROM_URI and toFile.getAbsolutePath() under EXTRA_TO_PATH. That path is stored in a local called toPath2. The trailing digit suggests a second "toPath", but the comment says the value is the resolved absolute path, including any guessed file name. Calling it absolutePath says this directly. I am choosing a plain rename over inlining getAbsolutePath() into putExtra, because the named local keeps the explanatory comment tied to a value.

This is purely a rename. The intent action, category, extras and send order all stay exactly as they are. I only need to check that toPath2 is not used later in the method; if it is, those uses have to be renamed as well. I am renaming similarly vague locals in the other classes at the same time. Existing tests should still pass: the broadcast must carry the same absolute path under EXTRA_TO_PATH.